The no-argument static accessor on ThemeManager, UserManager and MatchesManager is called removeAllObjectsInCache, yet it only returns the shared instance. Callers read as if they were wiping caches. Rename the accessor to getInstance so that call sites say what they actually do.

Today CommentView sets the link color of its expandable comment text from ThemeManager.removeAllObjectsInCache().getTheme(). That accessor's body only creates the instance through getInstance(AppHelper.getApplication(), false) when instance is null and then hands it back. It clears nothing. The name becomes confusing in places like the application's clear-data path, which reads ThemeManager.removeAllObjectsInCache().clearCache(). I am renaming the no-argument method to getInstance, the same name the other managers already use (CardsManager.getInstance(), JobsManager.getInstance()). I prefer this to adding a correctly named alias, because an alias would leave the misleading name available.

Since the method is renamed outright, every caller has to move with it: this view, BlockTextView, NotificationUtils, ThemedLayoutInflateUtils, CardView, UserManager, SmartCanvasApplication, and probably other places in the project. I also need to check where MatchesManager declares its accessor, since it is called the same way. Behavior stays identical: the same lazy singleton comes back and the link color still uses Theme.Hue.A200. A compile of the whole project, plus a test that the accessor returns the same non-null instance on repeated calls, pins this down.